Nothing currently guarantees that the calendar selector sheet opened from the results view comes back when the hosting screen is recreated, for example on rotation or any other configuration change. If the sheet were lost or failed to rebuild, the user would lose their date picking mid-way. I want an automated check that keeps it restored under the same tag after recreation.

The existing test class already runs under RobolectricTestRunner and covers the calendar data mapping, so a lifecycle check fits there. `CalendarSelectorDialogFragment` is built through `newInstance(Calendar, …, Origen)`. After a recreate, the fragment manager has to rebuild it through the framework's own instantiation path, using whatever went into its arguments. That path breaks quietly if the fragment depends on constructor state or on fields that are not saved. Checking the arguments bundle directly would not catch that. Driving a real recreate on the hosting activity does, so I'll build `LiveHost` with `Robolectric.buildActivity(...).setup()`, show the sheet under the tag "calendar", and call `recreate()` on the controller.

`show()` commits asynchronously, so I have to idle the main looper with `shadowOf(Looper.getMainLooper())` before the recreate. Otherwise the fragment may not be attached yet and the test would pass or fail for the wrong reason. I idle again afterwards so the restored fragment is attached. I pass null for the second `newInstance` argument so the test does not depend on anything the caller hands in, which probably could not survive recreation anyway. The assertion is that `findFragmentByTag("calendar")` on the new activity's `supportFragmentManager` is a `CalendarSelectorDialogFragment`. This needs the `assertTrue`, `Robolectric` and `shadowOf` imports.